The fast-forward button in the game view should jump ahead up to ten moves through a loaded record. Its listener is still written against the older activity and its game fields. It needs to work with GameView and its GoGame so the view can reuse it for that button.

ForwardClickListener holds a GameActivity. When the game's moveNumber is above 1, it plays sound0 as a refusal. Otherwise it plays sound2 if moves.size is below record.capacity, calls redo() ten times, then invalidates boardView and calls refreshView(). GameView is taking this listener as its onRewindClick handler, and the sibling listeners are being moved to the same owner. So I change the owner type to GameView and use the GoGame members the other listeners use. The refusal check becomes game.mode > 1. "Moves remain" becomes boardState.moveNumber < moveHistory.size, the same test NextMoveListener and BoardTouchListener3 use. The step call becomes replayNextMove().

I keep the fixed ten-step loop instead of copying NextMoveListener's loop bounded by moveHistory.size, because this button should advance a chunk, not jump to the end. Near the end of the record, I still need to check that replayNextMove() does nothing once moveNumber reaches moveHistory.size. The class comment still names the old fields and needs a look. A test should cover three cases. With fewer than ten moves left, the button stops exactly at the end. At the end it plays no sound2. In a mode above 1 it only plays sound0 and moves nothing.